Two comments in HeaderViewAdapter refer to methods called h() and f(), which do not exist, so the explanations of generateViewType and isFooterPosition are confusing. The comments should name the real methods they mean, so that readers can follow and check the logic.

In generateViewType, the comment says the chosen type is one that "h()" returns for no current position. The guarantee it describes is really about the types getItemViewType produces, since that is what keeps the new type from clashing with an existing one or with -1. In isFooterPosition, "f()" plainly means getItemCount(), because the return expression is getItemCount() - position <= getFooterCount(). I will swap in the real names and leave the code alone. The behaviour is correct, and only the wording misleads.

I checked the worked example against the expression before keeping it. With no footers, the test is getItemCount() - position <= 0, which holds only when position is at or past getItemCount(). With getItemCount() = 10 and one footer, position 9 gives 1 <= 1, so it is a footer, while 8 gives 2 <= 1, so it is not. That matches the comment. Nothing else needs to change, and a test would add nothing because the logic is untouched.